The restart lambda for the lifecycle event effect does not re-invoke the effect the way Compose expects when a recompose scope restarts. It goes through an unclear helper with its own argument order and does not force the changed flags. Restarting should call `LifecycleEventEffect` directly with proper flags, so recomposition keeps working.

In the kind 0 branch of `ComposeLambdaWrapper5.invoke`, the code casts `argument` to a `Lifecycle.Event` and `extra` to a `LifecycleOwner`. It then hands those, plus `content`, the raw `changedFlags`, `defaultFlags`, the composer and the incoming int, to `LifecycleEffectKt.i`, and returns whatever that gives back. The existing comment admits this branch passes flags through unchanged, while the MoreButton branch sets bit 1. That mismatch is the problem. A restarted scope should re-enter the composable with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` so the force bit is set. Otherwise the effect may be skipped or misread its parameters.

I will call `LifecycleEventEffect` itself with composer before the flags, the updated changed flags, then `defaultFlags`, and return `Unit.INSTANCE`. Nothing outside this branch has to change, since `i` is probably only used here; that still needs a look. The incoming int is no longer used. A test should recompose a restarted scope and check that the lifecycle callback still fires for the given event and owner.